The detail page tabs crash the app when the Activity is recreated, for example after a rotation, a configuration change, or the process being restored. Pages that the delegate supplies as a plain View or as a layout resource id are hosted in Fragments that the FragmentManager cannot re-instantiate from saved state, so restoration throws. Activity recreation should no longer crash. Layout-id pages should come back with their layout inflated. View pages may come back empty, because a live View cannot survive recreation, but they must not crash.

In createFragment, PageAdapter asks pageView.mDelegate?.onInitPage(position) for content. A Fragment result is returned as is. For a View or an Int layout id, the code returns an anonymous object that extends Fragment. Anonymous Fragments are inner classes with no public no-arg constructor. When the Activity is recreated, the FragmentManager tries to rebuild every saved fragment through reflection, fails on these, and crashes. The View or Int is also only held as a captured closure value, so nothing would carry over to a new instance anyway.

My fix is to turn both into named nested classes, which are static in Kotlin and have a no-arg constructor. For the layout case the id can be kept in arguments under "layoutId", and arguments survive recreation, so the page inflates correctly again. If contentItem is not an Int I store 0 and treat 0 as "no layout", returning a null view, which matches what the old `as? Int` path did. For the View case there is no way to persist a View. I keep a secondary constructor that takes the View, plus the primary no-arg constructor the framework uses. After recreation contentItem is null and onCreateView returns null, so the page is empty instead of crashing. I keep the behaviour of detaching the view from any existing parent before returning it.

Tests should recreate the Activity (for example ActivityScenario.recreate) with each kind of page. They should check that nothing crashes, that layout pages re-inflate their layout, and that View pages come back blank.